Kicking a song's hoster from the song's page, and the push that reports the result, do not work end to end. The kick button on a best-works row aims at the row's user rather than the song's crowned hoster. When the contest ends, the result push carries no contest id or song number, so tapping it cannot reliably open the right result page once the app's remembered kick state is gone. I want a kick from the song page to target the hoster, the push to open the matching result page, and that page's "去看看" to lead back to the song's contest. The job test should cover this path.

The request parser that builds each kick-hall row fills the hoster id from the `UserHashID` field, the same field it then uses for the row's user hash id. On a song's best-works list that is the singer of the row, not the song's hoster, so a kick or a like from that row concerns the wrong person. The row already has a `KickHosterID` field that names the song's hoster, and the hoster id should come from there. The user hash id should keep coming from `UserHashID`.

The push side has a related gap. `BackGroundService` reads each message's `TypeId`, `TagId`, `Title`, `Content`, `Result`, `ResName`, `HNick` and `KNick`. It reads nothing that identifies which contest or which song a kick result concerns. The result page currently has to rely on `KickhallConfig`, the shared singleton, to know its kick id and resource number. That state is gone if the process restarts or the config is cleared, and it is wrong if the user has kicked more than once. I could make the page fall back to some guess from the config. It is cleaner to carry the contest id and song number in the message itself, as `KID` and `ResNo`, and have the notification's intent hand them to the page. The page then seeds the config from them before its "去看看" button needs them. I'm also updating the service's doc comment that lists the message fields.

Other pieces still need checking. The code that builds the notification's content intent must forward the two new values. The result page, which is hosted as the "KickFailed" activity inside `MainActivityGroup`, must read them from its intent. The stub server must send `KID` and `ResNo` in its kick-result messages, and it must end a contest after its configured `KickSeconds`.

The test extends the existing job rather than starting fresh, because by this point the user's phone is checked, so the kick is posted at once without the verification detour. It opens `SongPageActivity` for resource "1001" ("Tone A") and waits until the list has a real row beyond headers and footers. Before clicking, it drains any started activities still queued from the earlier grab, so they are not mistaken for the kick's confirmation. The click should lead to `GotItDialog`. The test then starts `BackGroundService` for the user and sleeps for the contest's length, read from the stub's store.json plus a second. It idles the main looper 60 seconds so the service polls, then waits for a notification.

With nobody voting, the hoster Bob keeps the hall. So the latest notification's text should be the loss message naming Bob and Tone A. That pins both the hoster-id fix and the server's result.

To show the page really reads from the push, the test clears `KickhallConfig` before sending the content intent. It builds `MainActivityGroup` from the next started activity and asserts that the hosted "KickFailed" activity is a `KickFailed`. It also asserts that the config now holds resource number "1001" and a kick id starting with "k". That last check assumes the stub's kick ids use that prefix, which I should confirm. The timing-based sleep is slow but matches how the stub ends contests; a shorter configured length keeps it tolerable.